The coupon list screen does not show any coupons. Every tab shows exactly five blank rows of the coupon layout, however many coupons the user has, and even when there are none. Each tab should show one row per coupon the server returns. Each row should give the coupon's name, its value with a ￥ prefix, and its validity as "有效期至：" followed by the end date. Without this, users cannot see which coupons they hold or when they expire.

In the adapter, `getCount` checks `items5`, calls `items5.size()` and discards the result, then always returns 5. `getView` inflates `layout_hpdscouponlist_adapter` and creates an empty `CouponHolder`, but never binds anything. So the list always shows five identical empty rows. I'll make `getCount` return `items5.size()`, or 0 when `items5` is null, so an empty or not-yet-loaded tab shows no rows rather than blanks.

For binding I'll keep the existing holder pattern rather than calling `findViewById` on every `getView`. `CouponHolder` will hold the `tv_coupon_name`, `tv_coupon_money` and `tv_coupon_time` TextViews, found once at inflation and reused through the tag. The holder variable has to be declared outside the if/else, because both branches currently declare their own local. Row data comes from `getItemData(position)` as a Map. I set the name with `+ ""` so a missing key shows "null" instead of throwing; the money field gets the "￥" prefix and the time field the "有效期至：" prefix from `end_time`. I still need to confirm that the layout defines those three ids and that `Map` is imported.

A test should log in a user with two coupons, open the coupon activity, and check that the first tab has exactly two rows. It should also check one row's three texts, for example "满50减5元", "￥5" and "有效期至：2030-06-30".